The change-icon screen is out of step with the current launcher model. It still reads the startup manager's home list through an older property name, builds its icon-pack grid without a context, and refreshes the pack list through an unclear adapter call. The screen should build again, preview up to four home items (Google apps first), and show newly installed icon packs when the user returns.

Right now the setup code scans myApplication.startupManager.items twice. The first pass takes up to four ItemHome entries whose package name contains "google". If fewer than four were found, a second pass fills the rest from the full list. Other call sites now read startupManager.homeItems, so items is probably gone or at least no longer the right source, and I'll switch both passes to homeItems. I'm keeping the two-pass logic and the limit of four as they are. I'm not adding a separate lookup, because the only problem is where the home list comes from, not how it is filtered.

GridLayoutManager(4) is not a valid androidx constructor, since it needs a Context, so I pass the activity. In refreshIconPackList the adapter's list is cleared and refilled from packs.values, then d() is called. That name is unclear. The intent is clearly a full redraw, so notifyDataSetChanged() says it directly. Because the list is replaced wholesale, a full notify fits better than ranged notifications. A test should check a home list with fewer than four Google apps, and one with fewer than four items in total. It should also check that a pack installed while the user is away appears after onResume refreshes the list.